Saving the collected gacha items to preferences relies on unchecked casts of each element of `ItemList.items` to String. Nothing guarantees that only strings are stored, so a wrong element type would surface only at runtime. The save code should be compiler-checked to write strings, with no behaviour change.

In both save paths of GachaResultActivity, and the matching one in GachaResultView, I loop over `ItemList.items`. Each element goes through an explicit `(String)` cast before `putString` under "Item" plus the index, and then "ItemNum" is set to the list size. The cast is there because the element type is not known to be String, so a stray non-string element would throw ClassCastException during the save. I want the list to carry String as its element type so the casts become unnecessary and the compiler catches misuse. That means the `ItemList.items` declaration, and anything that adds to it, probably needs a look to make sure it is typed as strings. Otherwise these calls will not compile once the casts go.

Removing the casts does not change the loop bounds, the key names, the null check or the "ItemNum" write. The existing note about stale keys at or above "ItemNum" still holds. A test should save a list of N items and check that Item0 through Item(N-1) hold those strings and that "ItemNum" equals N, in both save paths.